After a park marker has been selected and then deselected, it can stay drawn above its neighbouring markers. Deselecting, or reloading the parks or recommended results, should return every marker to normal stacking so no former selection keeps covering the others.

The selection reset runs in three places: showRecommended, clearSelection and showParks. Each one puts selectedIcon back on selectedMarker, sets the anchor back to 0.5f, 1.0f, and nulls both fields. It never touches zIndex. The selecting code probably raises the chosen marker's zIndex so it draws on top, which I still need to confirm. If it does, that raised value stays after the reset, and the old selection keeps overlapping nearby markers until it is removed.

The fix is to set selectedMarker?.zIndex = 0 next to the icon and anchor restores in all three resets. I am assuming 0 is the default the other markers use, and I should check where markers are created. I am keeping the step inline instead of pulling the three copies into one helper, because a small, matching edit is easier to review. The safe call covers the case where nothing is selected. The reset still runs before markers are removed or replaced, as the comment in showRecommended requires. A test should select a marker, call each of the three entry points, and check that the marker's zIndex is back to 0 along with its icon and anchor.